The loop that adds previously selected tag names to epNeedTag, used when mDicTagInfoList is null, hides its null checks inside the loop condition. That makes it hard to read and easy to break. Rewrite it clearly, keeping the same resulting string, so the code is easier to maintain.

Right now the fallback branch is an index-based for loop. Its condition combines three things: mDicTagInfoList is null, mDicTagInfoListSelected is non-null, and i is less than the size. The first two never change while the loop runs, so they only act as a guard on whether the loop runs at all. Mixing them into the bounds check makes the loop look as if it might stop partway through, and a reader has to work out that it can't. Each element is cast to DicTagListInfo, and its tagNameCn plus a comma is appended to epNeedTag. The trailing-comma trim that follows depends on that format.

I'll pull the two null checks out into an enclosing if and iterate with an enhanced for over BaseInfo, keeping the same cast and the same append. The behaviour stays the same. If either condition fails, nothing is appended. If the list is empty, nothing is appended either. The order of elements follows the list's iteration order. A test should check that selected tags become "A,B" after the trim when mDicTagInfoList is null, and that epNeedTag stays empty when both lists are null.